PublicItem reads its XML attributes through hard-coded positions in the styleable array. If an attribute is added, removed or renamed and the array order shifts, the custom view silently picks up the wrong title, content, hint or flags. Each attribute should be read so that it stays correct whatever its position in the array.

Right now getAttrs obtains the PublicItem TypedArray and then calls getString, getBoolean and getInt with bare indices from 0 to 7. A comment above it warns that these are positions in R.styleable.PublicItem and must track that array's order. The order is generated by the build, not set by us, so any edit to the declare-styleable can shuffle it. A shuffle would still compile and would quietly mix up title, content, middleContent, rightContent, isShowRight, onlyNumEdit, type and publishItemHint. The aapt-generated R.styleable.PublicItem_* constants already carry the correct index for each attribute. Using them removes the ordering dependency, and the warning comment can go. I'm keeping the defaults as they are: true for showRight, false for onlyNumber and 0 for type. Recycling after the reads stays as it is.

SelectItem has the same pattern with three indices and gets the same fix. While I'm at it, the release fragment's magic numbers (-1 for orientation, dialog type 4) move to named constants. A test should inflate PublicItem from XML with every attribute set to a distinct value and check that each field ends up with its own value.